ApplyConfigurationAction, the menu action that writes the stored configuration to a matched NFC device, still uses unclear base types and an entry point on NfcSessionManager that no longer matches the other menu actions. It should start its session the same way its sibling actions do, so that the handlers stay consistent and keep compiling as the session API settles.

Today ApplyConfigurationAction extends an unclearly named base, j.z.d.j_2, and implements j.z.c.a_2 of j.t_2. Its invoke returns a bare Object. It submits an APPLY_CONFIGURATIONS NfcSession through NfcSessionManager.Companion.processOperations().submit and returns j.t_2.a. The sibling handlers, DeviceMenuAction and PresetMenuListener's SetPresetTask, are moving to Kotlin's Lambda and Function0 with a Unit return and to NfcSessionManager.companion.getInstance().startSession. If this class keeps the old path, it splits session startup across two entry points. It also leans on types the rest of the handlers are dropping.

I am aligning it to the same shape. It will extend kotlin.jvm.internal.Lambda, implement Function0, narrow invoke to return kotlin.Unit, call startSession, and return Unit.INSTANCE. The NfcSession arguments do not change: the device, the owner's activity and fragment, and nulls elsewhere. I also still need to check that the owner's activity and fragment fields have compatible types after the FragmentActivity switch elsewhere. A test should pin down that invoking the action starts exactly one APPLY_CONFIGURATIONS session carrying the given nfcDevice and the owner's activity and fragment.